The shared list of home tabs from /index/init is exposed on UserInfoModel as `mune`, a misspelling that gets copied into every screen and test that reads it. The main activity's bottom-button refresh is likewise spelled `upDataBottomButton`. Give both clear, correctly spelled names so the code reads plainly and new code stops repeating the typos. Behaviour must not change.

The tab list lives on UserInfoModel as `mune`. SplashViewModel appends the /index/init results to it, HomeFragment builds one fragment per entry and flips `scrollYOut` from its scroll callback, and MainActivity reads it when it relabels the home button. The test support code also uses the name: the Fresh rule clears the list, StartHost and the splash tests wait until it is non-empty, and WebPageTest looks up the "web" tab in it. I rename it to `menus`. HomeFragment already copies it into a local called `menus`, so the new name fits. I also rename MainActivity's private `upDataBottomButton` to `updateBottomButton`.

This is a pure rename. I considered keeping `mune` as a deprecated alias, but an alias would leave two names for the same list, so I update every reference instead, including the KDoc in HomeFragmentVM and HomeFragment. I still need to search the rest of the project for `mune` before I finish. The existing tests already cover the behaviour. In SplashStartTest, agreeing must fill the list with "推荐" first, and declining must leave it empty. Those assertions should keep passing with only the name changed.